The supplier accounting test needs to check that saving does nothing when the selected bill type has no amount. If a user switches to another type, such as prepaying a supplier, and leaves its amount empty, a tap on save should be refused: the button stays disabled and the screen stays open. No such record may be written. The test should then carry on with the original payable type.

The test fills the payable-payment type ("支付应付款") by picking bills, checks that account_amount2_tv reads "100.00", overrides it to "40", and saves. Nothing yet covers switching to a type whose amount is still blank. That is where a blank or zero record could get saved. I want to pin down that case: the save button is disabled and the activity does not finish. I switch types by clicking content_ll on the "预付供应商款" row, found with rowWith.

I tap save with real ACTION_DOWN and ACTION_UP events through dispatchTouchEvent rather than performClick. performClick would probably run the click listener even on a disabled view, so it would not test what a user can actually do. That means importing MotionEvent. After idle(), I assert that save.isEnabled() is false and accounting.isFinishing() is false. Then I select "支付应付款" again so the rest of the test still runs on the payable type. I should check that switching back keeps the "100.00" that was entered, since the next steps depend on it.